The quote screens carry small bits of redundant code. These include a local variable holding the string length that is passed to substring only to mean "to the end", and an explicit cast on a lambda given to setOnScrollChangeListener. Tidy these across the activities so the binding code reads cleanly. The displayed quote and author text and the scroll-to-top behaviour must not change.

In CategoryQuota's adapter, a quote containing "*" is split at the first "*". The quote is substring(0, securePosition), and the author is substring(securePosition + 1, end), where end is just the string's length. The single-argument substring already runs to the end, so the local end adds nothing and can go. The result is identical even when "*" is the last character: both forms give an empty author. The scroll listener is a lambda with an explicit (View.OnScrollChangeListener) cast. The target type is already fixed by the parameter, so the cast is noise.

The same cleanup belongs in AuthorQuota, FullScreen and Favorite. That means the same substring simplification, dropping redundant findViewById casts, a duplicated fullScreenFavoriteCount lookup, and the copied position variable i. I keep behaviour the same, including the API 23 version check around setOnScrollChangeListener. A quick check should confirm that "Be kind*Someone" still shows "Be kind" and "— Someone" when the author setting is on.